The search-bar binding classes, SearchLayoutBinding among them, override data-binding hooks under unclear short names (A, D, F, v, y) and take an unclearly named component type. They should use the standard ViewDataBinding and DataBindingComponent names, and should have the usual variable-setting entry point. That way they read, and are overridden, like ordinary data-binding classes, and they stay consistent with the sibling bindings being migrated at the same time.

Today SearchLayoutBinding stores a single dirty value of 1 in A() and then calls F(). It uses D(...) as a field-change hook that always returns false. v() only resets mDirtyFlags to 0, and y() reports whether mDirtyFlags is non-zero, all under the same lock. The constructor takes a c_2 as its binding component. None of these names says what it does, and the class has no setVariable override. The sibling classes SearchFullBinding, CardItemBinding5 and SeriesDetailsBinding2 are moving to the framework names, so this class has to move with them or it will no longer match its base.

The renames map as follows. A becomes invalidateAll, calling requestRebind instead of F. D becomes onFieldChange, narrowed to protected. v becomes executeBindings, also protected. y becomes hasPendingBindings. c_2 becomes DataBindingComponent. onFieldChange has its parameters reordered to (localFieldId, variable, bindingComponentIndex) to fit the framework signature. That is harmless here because the body ignores them.

Since this layout declares no variables, setVariable should just return false, like SearchFullBinding. It should not dispatch the way SeriesDetailsBinding2 does. The behaviour of the dirty flag stays exactly as it is now. The Javadoc on invalidateAll still refers to F(), y() and v(), so it probably needs updating. A test should pin down four things. hasPendingBindings is true after invalidateAll. It is false after executeBindings runs. setVariable returns false for any id. Construction with a DataBindingComponent still compiles against SearchBarBaseBinding.